The risk-test (adequacy) question screen does not build. It calls accessors on the question item model that the model does not provide: question content, selection content and mark. The model describes one answer of a risk-test question by question number, title and kind, plus answer number, text and score. The screen should use those fields. It should show each question's title and each answer's text, and add up the chosen answers' scores as before, so the risk test works again.

The screen parses each question from the server JSON into one AdequacyQuestionItem per selection. It takes the text from "QuestionContent" and "SelectionContent" and the score from "mark". It shows the question as a TextView and each selection as a RadioButton whose id is the item's index in questionsList. Then it sums the marks of the checked items. An empty mark adds nothing, and a mark that is not a number is printed and skipped. The calls getQuestionContent, getSelectionContent, getMark and their setters have no match in the item model. That model's vocabulary is questionTitle, answerContent and answerScore, so these calls do not resolve.

I could add the old names back onto the model as aliases. But then one item would have two names for the same data, and the model would no longer follow the question-and-answer split its own comment describes. The better fix is to move the screen onto the model's names. That means questionTitle for the question text, answerContent for the button label and answerScore for the score. The JSON keys stay as they are, because they are the server's names and not the model's. The scoring rule stays the same too, including the empty check and the skip on a parse failure. The screen still sets questionNo and leaves answerNo and questionKind unset. Whether anything else needs those two fields still needs a look.

Other users of the old accessors probably need the same rename, so I should search the project for them. A test should parse a sample question with its selections and check that the title and the answer texts end up in the right fields. It should also check that marks "3", "x" and "5" give a score of 8, and that an empty mark adds nothing.